The splash screen's permission handling compares results against bare magic numbers. It checks the API level against 23 and permission results against 0 and -1, and leans on comments to explain what those numbers mean. Anyone reading or changing the permission flow has to remember the mapping, and a slip there quietly breaks the grant and deny logic. The code should state its intent with the platform's own named values, so it reads clearly without explanatory comments. The behaviour must stay exactly the same.

In requestPermissions, the gate is Build.VERSION.SDK_INT >= 23. After it, the three checkSelfPermission results for write storage, read storage and phone state are each compared to 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, each entry of grantResults is compared to -1, again with a comment saying that -1 is PERMISSION_DENIED. The logic is correct, but it only reads clearly because of those comments.

I will use Build.VERSION_CODES.M for the version gate, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED for the comparisons. These are compile-time constants with the same values, so the branches behave identically. The only new import is android.content.pm.PackageManager. Once the names say it, the comments that decode the numbers go away. The remaining comments stay because they describe real behaviour: all three permissions must be granted, and any denial other than READ_PHONE_STATE counts as storage.

I considered going further and replacing the permission string literals with the Manifest.permission constants. I would also like to tidy the per-permission branching, which sets perPhone. I am leaving both for now so this stays a pure readability change with no room for behavioural drift. One thing to keep in mind is that the loop still checks only for DENIED. The M constant also matches the existing comment about API 23, so the comment stays accurate.

There is no logic to test beyond what already exists. A sanity check is enough: with all three permissions granted, getAdConfig still runs directly, and a denied permission still sets bgrantResults.